In the player activity class, the instance methods and one field have names that don't match what they do. removeBufferingDialogIfShowing actually finishes the track-info request, addNowPlayingAlbumArt fills the track-info dialog, removeTrackInfoDialogIfShowing updates the controls, and resId holds the track title. Rename them to match their behaviour so the callbacks read correctly.

Each wrapper in this class just forwards to a shared static helper. removeBufferingDialogIfShowing calls finishTrackInfoRequest, addNowPlayingAlbumArt calls fillTrackInfoDialog, and removeTrackInfoDialogIfShowing calls updateControls. The callbacks assign item.title to resId. So both the $17 listener and the $18 runnable read as if they remove dialogs and add album art, which they don't. I'll give each wrapper the same name as the helper it calls and rename resId to title. Keeping the wrappers beats inlining the static calls, because the callbacks already call them as instance methods. The shared names also line up with the sibling activity classes that are getting the same cleanup.

Both callbacks, and their comments, have to switch to the new names. The $18 comment should say that it updates the controls before setting the fields. The $17 comment should say that the controls are updated after the dialog is filled and trackInfoLoaded is set. That ordering difference between the two callbacks stays exactly as it is. Behaviour should not change. A test should check that a track-info callback still ends with title, the other fields, trackInfoLoaded and dialog 2 set as before. Anything else that uses resId or the old method names probably still needs a look.